The test methods in RebatePolicyListTest carry unclear prefixes like "f1" and "f2" in front of their descriptive names. These prefixes add noise and tie each test to an ordering that means nothing to a reader. The tests should be named only by the behaviour they check.

In RebatePolicyListTest the test names start with tags such as f1 and f2, for example f1UpgradeGivesTargetsTheirPolicyRebateClass and f2CustomPushOfOnePeriodOpensFormOverWholeSpan. The rest of each name already says what is checked: an upgrade gives targets their policy's rebate class, and a custom push of one period opens the form over the whole span. The prefix is probably a leftover numbering whose meaning is unclear. It only makes the names harder to read in test reports.

I drop the prefix and keep the descriptive part unchanged, so nothing about the behaviour being checked moves. I rename rather than reorder or add display names, because JUnit does not depend on method names for ordering here. The test bodies stay as they are. Other test classes probably use the same prefixes, so I check those and rename them the same way. I also search for any references to the old names, such as test filters or build config, that would break.